The shared Volley queue holder in the ws package is named MySingleton2, and the "2" suffix suggests a duplicate or variant that isn't there. Rename it to MySingleton across the app so the name states what it is, and keep every caller working unchanged.

The class in the ws package keeps one process-wide Volley RequestQueue. Its synchronized getInstance(Context) builds the instance on the first call and ignores the context passed on later calls. Callers such as FusedLocationService, LocationJobIntentService and FormsUploadActivity import MySingleton2 and call getInstance(...).addToRequestQueue(...). The "2" suffix is the whole problem. I want it renamed to MySingleton, which means moving the file and renaming the class, the static mInstance type, the private constructor and the getInstance return type. Keeping MySingleton2 as a thin alias would leave two names for one queue, so I won't do that.

The class behaves the same afterwards. In this service the two addToRequestQueue call sites and the import only switch names. The contexts they pass stay as they are: getApplicationContext() here, Constants.appContext elsewhere. Other files that still reference MySingleton2 need a project-wide search, because any I miss will fail to compile. A quick check should confirm the project builds and that getInstance still returns the same instance on repeated calls.